The view-model classes are being renamed to follow a consistent naming scheme: the delivery detail model, the login model and the dashboard model now take names tied to the screen that owns them. The binding classes still refer to the old names, so the project no longer compiles. Every binding needs to refer to the renamed view models, and behaviour has to stay exactly as it is.

DeliveryDetailsBinding extends AbstractDeliveryBinding. It imports DeliveryDetailViewModel, casts to it in setVariable when the variable id is 27, takes it as the parameter of the overridden setViewModel, and reads it into a local in executeBindings. The abstract base declares the protected mViewModel field and the abstract setViewModel with that same type. Once the class becomes DeliveryDetailVM, the override stops matching the base signature, and the import fails to resolve. So the base and this subclass have to change together.

The fix is a straight type rename in the import, the cast, the parameter and the local. I'm keeping the method name setViewModel, the id 27 check, and the dirty-flag masks and their comments as they are, so binding behaviour doesn't move. A cast-based alias or a bridging overload isn't worth it, because the callers all sit in the same set of bindings, which are being updated in the same pass. The other bindings need the same treatment: DeliveryListBinding and DeliveryBinding, LoginBinding with LoginBindingImpl and EmailInverseBindingListener, and DashboardItemBinding. The delivery bases also gain getters for their view model. A build is the main check. A test should confirm that setVariable(27, …) still accepts a DeliveryDetailVM and returns true, that any other id returns false, and that the view model set is the one held in mViewModel.